The event synopsis and terms, the printed ticket and the service pages all show HTML that comes from the server. That HTML can display cut off or garbled, probably when it contains characters such as '#' or '%', or non-ASCII text. The content should appear exactly as the server sends it.

Today, when the event details arrive, the synopsis and terms WebViews are filled with loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. With a null encoding, loadData treats the string as URL-encoded data rather than plain markup. A '#' can end the content early and a '%' sequence can be decoded as an escape, so server HTML that is not already escaped probably renders wrongly. Adding the charset to the MIME type does not prevent that. I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler: it takes the markup as-is, with a null base URL, "text/html" as the type and "UTF-8" as the encoding.

The same loadData pattern is used in PrintTicket and ServiceFragment, so they get the same switch. Other WebView calls in the project still need a look. The tests that read getLastLoadData must move to getLastLoadDataWithBaseURL and still find "live bands" and "not refundable".